On the recommend page, the banner carousel stays permanently non-looping once any response returns zero or one image, even after a later refresh brings several images. Leaving the page shortly after opening can also still fire the delayed first load and leave its loading dialog up. The carousel should follow the latest data, and leaving the page should cancel the pending first load along with its loading dialog.

Today mCanLoop starts true and the response handler only ever sets it to false, when the rotation chart list has size at most one. Nothing sets it back to true, so one sparse response disables looping for the life of the fragment, while the indicator dots are probably re-evaluated per response. The fix is to reset mCanLoop to true at the start of each response, before the size check. A null homeInfo or null rotation chart then leaves looping on, which matches what the first response gets. I'd rather do that than recompute the flag inside each branch, because the single reset keeps the existing condition intact. The field comment needs updating to say the flag is set again from each response.

Separately, initEventAndData posts the first load on handler with a delay. onDestroy currently only closes the BLEManager instance, so that runnable can still run after the fragment is gone. In onDestroy I'll remove all handler callbacks and messages and dismiss the loading dialog. A test should pin down that a multi-image response after a single-image one re-enables looping, and that no first load runs after onDestroy.